The chat screen's state observer is hard to read and risky to change. It implements an interface with an unclear one-letter name and reaches the fragment, its strings and its alert dialogs through calls like `D()`, `i0()`, `G()`, `g`, `e`, `c`, `d` and `h`. Nobody can tell from the code which dialog button is which, or whether a field write sets the message. I want this observer to use the standard AndroidX lifecycle, fragment and appcompat dialog APIs by name. Every progress indicator, alert title, message, fallback and button should behave exactly as it does today, so the screen can be maintained with confidence.

Today `StateObserver` implements `d.s.v` and receives updates through a method called `a(Object)`. It casts the value to `ViewState` and, for error states, switches on the error type's ordinal. Each branch gets the host through `fragment.D()`, the context through `fragment.G()` and strings through `fragment.i0(...)`. It builds dialogs with a `d.b.c.f_2.a` builder: `g(...)` for the title, a direct write to `builder.a.g` for the message, then `e`, `c` and `d` for buttons and `h()` to display. Nothing in the names says which button slot each call fills, and the message is set by poking a field on the builder's inner params. This is the real problem. The logic is fine, but nobody can check it by reading.

I am keeping the structure and swapping each opaque call for its named equivalent. The class implements `androidx.lifecycle.Observer` and overrides `onChanged`. `D()` becomes `getActivity()`, `G()` becomes `getContext()` and `i0` becomes `getString`. The builder becomes `AlertDialog.Builder`. I map `g` to `setTitle`, the `a.g` field write to `setMessage`, `e` to `setPositiveButton`, `c` to `setNegativeButton`, `d` to `setNeutralButton` and `h` to `show`. I considered adding small local helpers or a shared dialog factory, but the sibling classes are being converted the same way. A one-to-one rename keeps the change easy to review and avoids any behaviour drift. Restructuring can come later, once the code is readable.

The edge cases are the ones already encoded in the branches, and I must carry them over exactly. A null state does nothing. For error types 1, 2, 4 and 6, the server text wins only when `TextUtils.isEmpty` says it is non-empty; otherwise the generic server error string is used. Type 1 uses the "failed" title, while 2, 4 and 6 use "warning". Type 7 and type 9 skip the dialog when `getContext()` is null, and they pass the server text with no fallback, so a null message stays null. Type 8 captures the activity once and bails out if it is null, so neither the dialog nor its update action runs when the fragment is detached. State ordinal 7, which is separate from error type 7, shows the confirmation title with the raw text.

The button wiring matters most. Type 7 puts Ok in the positive slot and the avatars action, `BuyAvatarDialogListener`, in the negative slot. Type 8 puts the update action, `ActivityActionListener`, in the positive slot. Type 9 uses all three: Ok positive, power-up (`ConfirmClickListener2`) negative and free (`PositiveClickListener`) neutral. The name `PositiveClickListener` sitting on the neutral button looks odd, but I am not renaming listeners here.

The same conversion is needed elsewhere. `GameStateObserver` moves to `Observer`, and its dialog dismissal becomes `dismiss()`. `DeactivateCallback` and `ServerMessageCallback2` switch to retrofit's `Call` type, named fragment accessors and `AlertDialog.Builder`, with `setCancelable(false)` where a params flag was set. The fragments, `ChatScrollFragment` among them, probably need to be real AndroidX fragments for these calls to resolve; that still needs a look. Wherever these observers are registered also needs a check, to confirm they go in as `Observer` instances.

A test should drive the observer with each error type and check the title, the message, including the fallback and no-fallback cases, and which listener sits on which button slot. It should also confirm that no dialog appears when the context or activity is null, and that a null state is ignored.